Joining a server with welcome messages turned on freezes the whole server for a second, because the join handler sleeps before greeting the player. The greeting should arrive about a second later without stalling anything else, and the tests should cover the delayed messages reliably.

Right now onPlayerJoin calls Thread.sleep(1000) before sending the welcome lines, which blocks the thread running the event. I'm moving the greeting into a task that the Bukkit scheduler runs 20 ticks later. Because of that, the test harness can no longer assume that run() returns everything a join prints. The join broadcast now comes first and the welcome lines show up afterward. So the harness needs a way to run console actions, wait a while for scheduled tasks, and collect what got printed during that window. I'll add runAndWait and have it reuse run and printedSince rather than duplicate them.

With the server no longer blocking, a second timing problem appears. The update check that start() triggers could finish after a test has already changed latestVersion. In startWithPlayers I'll record updateRequests before start, then poll every 50 ms, up to 100 times, until the count changes. The bound keeps a check that never answers from hanging the test. The plugin test should then pin down the new order of the join messages.